The blur eraser screen no longer builds since the shared OpenGL helpers were reorganised. The imports for the GL buffer and surface helpers point at packages those classes have left, and the calls for drawing, reading the shared quad buffers and fetching a framebuffer's texture use names the reorganised API no longer has. The other editing screens are being moved to the new layout. This screen should follow so the app compiles again. Erasing, restoring, stroke history, the on-screen preview and saving should all behave exactly as before.

The blur eraser activity renders through a small set of GL helpers. Its frame code binds `maskBuffer` at the render size and draws the base and mask textures through `renderer`, using the shared vertex and texture-coordinate buffers from `GlBuffers`. It reads the mask back while the framebuffer is still bound, unbinds, and then feeds the framebuffer's texture back into `eraserHelper.maskTexture`, so each stroke's dabs build up in the mask. When saving, it draws the composite into `tempBuffer` through `screenDrawer` and hands off to `handleResultBitmap` before unbinding. It always finishes by drawing the composite to the surface viewport.

The problem is only that the helper library changed underneath it. `GlBuffers` now lives in `opengl.util` and `GlSurface` in `opengl.egl`. `FrameBuffer` and `TextureUtils` stay in `opengl.core`, as the imports in the sibling activities confirm. The renderer entry point is now `render` instead of `draw`. The shared buffers are the constants `VERTEX_BUFFER` and `TEXTURE_BUFFER`, and a framebuffer hands out its texture through `getTexture()` instead of `getTextureId()`. This file still uses every old name, so none of it compiles.

I could add forwarding methods or old-named aliases to the library so this activity keeps compiling untouched. But the other screens are already being moved to the new names, and keeping two spellings around only postpones the cleanup. Renaming at the call sites is mechanical and matches the rest of the app. I'll swap the two imports and rename the three draw calls, the buffer references and the texture getter, and leave the order of calls as it is.

Ordering is where a careless edit could quietly break things. The comments insist that the mask readback happens before `maskBuffer.unbind()`, and that `handleResultBitmap` runs between `tempBuffer.bind` and unbind so its readback sees `tempBuffer`. None of that moves. I'll keep passing `TEXTURE_BUFFER` twice, once per input texture, just as `textureBuffer` went in twice before. I'm assuming `getTexture()` returns the same int texture id that `getTextureId()` did, since it is assigned straight into `maskTexture`, and that `render` keeps the argument order of `draw`. I should confirm both against the library. I also need to check whether `renderer` and `screenDrawer` are declared with types whose packages moved, and whether any other call in this file uses the old helper names, such as `createTexture` or the framebuffer begin/end pair seen in the stamp eraser.

Mostly the compiler is the test here. Beyond that, a manual or instrumented check should show that successive dabs within one stroke still pile up in the mask, and that the finished stroke is still pushed to history once as an erase or restore according to the mode. The saved bitmap should match the on-screen composite at the bitmap's full size. A saved image that comes out blank or stale would point to the readback being moved outside its bind window.